In the splash screen's permission check, the list that gathers labels for missing permissions is called locationList. It actually holds storage and camera labels, not location data, which misleads anyone reading the code. The list needs a name that matches its contents, with behaviour unchanged.

Right now the permission block calls addPermissionIfMissing for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. When a call returns false, meaning the permission is missing with no rationale to show, it adds a human-readable label ("Read Storage", "Write Storage", "CAMERA") to a list named locationList. None of these has anything to do with location. The name was probably carried over from an earlier location-permission check, and a reader would guess wrong about what the list holds. I'll rename it permissionLabels, which states what it contains.

This is a rename only. The labels, the conditions and the request code 111 stay exactly as they are. The comment above the checks names the list, so it has to be updated to the new name too. I'll search the rest of the method for any later use of locationList and rename every one, or the file won't compile. A test is hardly needed, but a build confirms nothing was missed.